The REST services report HTTP status codes as bare integers such as 405, 401, 415, 201 and 500. That makes the intent hard to read and easy to mistype. The services should use the standard named servlet status constants instead, with no change in behaviour.

In this shapes service, doDelete, doPost and doPut each throw a RAMRestException with a literal 405 and "Method not supported". Other services repeat the same pattern for 401, 415, 400, 201, 500 and a 302 comparison. The numbers work, but a reader has to recall what each one means. The fix is to swap each literal for its HttpServletResponse constant. For these three methods that is SC_METHOD_NOT_ALLOWED, which is also 405, so the thrown status and the message stay exactly as they are. I only need to add the javax.servlet.http.HttpServletResponse import.

I could define a local constant or an enum in the project instead, but the servlet API already provides standard names and the project probably already depends on it, so I use those. Nothing else in this file changes. A test should still confirm that DELETE, POST and PUT on this endpoint come back as 405 with the same message.